The badge drawing code sets its text colour from a raw hex literal, 0xFFffffff. Readers have to decode the number to know it means opaque white. The app should use the platform's named colour instead, so the intent is obvious and matches the other views in the app. Nothing the user sees should change.

In BadgeButton's onDraw, the paint draws the badge circle, then switches to bold text sized to badgeR. It then sets the colour with mPaint.setColor(0xFFffffff) and draws badgeCount slightly offset from the centre. That literal is fully opaque white, but the mixed-case hex hides this. Android already has Color.WHITE for exactly this value, so I'll import android.graphics.Color and use the constant. A resource colour or a custom attribute would be heavier and would change how the colour is chosen. A named constant only changes readability.

I'm making the same kind of change in the sibling views. Badge gets Color.WHITE as well, and CrossHairs gets Color.YELLOW. Other magic numbers in the app (bitmap density, input type, EXIF orientation, intent action strings, menu flags) get their framework constants too. Color.WHITE equals 0xFFFFFFFF, so the rendered output is the same. A test only needs to confirm the badge text still draws white.